Several UI tests reach an album's song page by repeating the same drawer-then-list tap steps. One test keeps a private helper for it, and the others copy its steps inline. When these steps drift apart, the tests become brittle and uneven. The walk to an album page should be one shared user step that every test can reuse.

At present AppStartTest has a private static openAlbumPage. It opens a drawer item, taps the first list entry, and taps the first entry again only if the screen shown is not yet an ArtistDetailFragment. It then asserts that it has landed on one. ServedDataTest and SongTextsTest's witnessSongs copy the steps inline, but they always take the second tap without checking. They share the same shape, so it belongs beside openDrawerItem, filledList, tapItem and shown in UserSteps, which already gathers these steps.

I'm moving the helper unchanged as a package-level static in UserSteps and importing ArtistDetailFragment there. Keeping the conditional second tap matters: some drawer lists probably lead straight to a detail page, while others lead to a list of albums first. In the callers that used to tap twice unconditionally, the final assertion still catches a wrong landing. Then I drop the private copy and its ArtistDetailFragment import from AppStartTest, along with the now-unused tapItem static import. SongTextsTest also loses its ArtistDetailFragment import. The existing tests should still pass as before, each reaching an ArtistDetailFragment.